The trade amount field's input filter rebuilds the prospective value wrongly for anything beyond single-character typing or deleting at the cursor. Pastes, replacing a selection, and multi-character deletions produce a value that does not match what the field would actually show, so valid edits get rejected or invalid ones slip through. The filter should validate the real resulting text for every kind of edit, and it should not crash on any of them.

Right now `filter` builds `vaTempFinal` by walking `dst` one character at a time. It inserts all of `src` next to `dstart` and, when `src` is empty, skips only the single character at `dstart`. It never looks at `dend`, `start` or `end`. So replacing a selection keeps the selected characters and adds the new ones. A deletion of several characters removes only one. And when `dstart` equals the text length with an empty `src`, nothing is removed at all. The result is that `isValueCorrect` is checked against text that does not match what the field will hold.

The `InputFilter` contract already spells out the resulting text: the prefix of `dst` up to `dstart`, then `src` from `start` to `end`, then `dst` from `dend` on. I'll build that directly instead of patching the loop. This also handles an empty field and insertion at either end without special cases.

The rejection path also needs a guard. On a rejected deletion it reads `prevValue.charAt(dstart)` to check whether the decimal point is being removed. If `prevValue` is shorter than `dstart`, that throws, so I'll check `dstart < prevValue.length()` first.

Tests should cover pasting into a selection, deleting a multi-character range, appending at the end and at the start, and deleting the '.' when that would exceed `maxIntegerPlaces`.